Uncompressed TIFF strips whose row width in bits is not a multiple of 8, such as odd-width bilevel or 4-bit images, are read with a truncated row length, and the strip row reader ignores any region of interest. Rows should be read whole and cropped to the region when one is set.

Today the raw strip decoder computes rowBytes as imageWidth * bipp / 8. That truncates, so a 1-bit image that is 9 pixels wide gets 1 byte per row instead of 2. Every row offset inside a strip then drifts and the last pixels are cut off. Rounding up with + 7 gives the padded row size that TIFF stores. The decoder also returns the full row even when roi is set. The new base, TiffImageBase, documents that readRow returns only the part inside the region of interest, so I switch the superclass from TileCache and crop here.

For the crop I copy (roi.width * bipp + 7) / 8 bytes, starting at roi.x * bipp / 8. This only lines up when roi.x * bipp falls on a byte boundary. For sub-byte pixels with an unaligned roi.x, the bits would need shifting, which this approach does not do, and that probably needs a look. If roi.x + roi.width runs past the row, arraycopy throws. Tests should cover an odd-width 1-bit strip image and a byte-aligned roi crop.